The web view setup in WebSettingsProvider compares the SDK level against the bare number 19 when deciding on software layer rendering and the text-autosizing layout algorithm. The number hides which Android release is meant. The checks should name the release directly so readers and lint can follow them, with the same behavior as today.

Right now the setup block checks `Build.VERSION.SDK_INT == 19` to force `View.LAYER_TYPE_SOFTWARE` on the web view. It checks `Build.VERSION.SDK_INT >= 19` to choose `LayoutAlgorithm.TEXT_AUTOSIZING` over the fallback branch. The comment explains the API 19 cutoff, but the literal still needs a reader to know that 19 means KitKat. Both checks also follow a pattern that lint tends to flag. I'll replace the literal with `Build.VERSION_CODES.KITKAT`, which is the constant for that level. Writing a local constant or helper method would just duplicate what the platform already provides.

Behavior must stay exactly the same. The equality check still targets only API 19 for the software layer. The `>=` comparison keeps the same boundary, so API 19 and above still get autosizing and anything lower still takes the else branch. Nothing else in the method needs to change. There is nothing new to test. If there are existing tests around API 18, 19 and 20, they should still pass unchanged.